Colour constants in the theme package use lowerCamelCase names such as black60, blackPrimary87, primaryColor and darkBlue. That breaks Kotlin's naming convention for top-level values and trips lint. Rename them to PascalCase, and update every screen that uses them so the app keeps compiling.

The alarm subtitle widget imports black60 from the theme package. It uses it in a span style built from body2, which is applied over the whole appended subtitle text. Once the theme constants become PascalCase (Black60, BlackPrimary87, PrimaryColor, DarkBlue), this file stops compiling unless its import and the one reference change too. The change here is purely mechanical: the rendered colour and the styled range from 0 to length stay the same.

I am renaming rather than adding aliases. Deprecated lowercase aliases would keep two names for the same colour, and every call site can be updated now. The same pass touches other composables that use these colours, such as the recommendation, hydration and neuro screens and IconWithAlert. The recommendation screen also moves to the renamed BaseComposeScreen parameters (viewModel and topBar), and the hydration screen to topBar. There is no behaviour to test here. A clean build is the real check, plus a grep for any leftover lowercase colour names in the rest of the project.